The factory that builds CSAT rating models carries the unclear name BrasaTorModelFactory, which does not describe what it does and does not match the rest of the csat feature. Give it a descriptive name, and keep the ad page feed reducer and other users wired to the same factory.

AdPageFeedReducer takes a BrasaTorModelFactory from classifieds.yalla.features.csat.domain and keeps it as createCsatFeedModelUseCase. The factory builds the CsatFeed rating model that is inserted into the ad page feed through InsertCsatFeedModelUseCase. The name BrasaTorModelFactory is unclear and says nothing about CSAT. The CSAT dialog view model and its Dagger factory also need this same factory, so a name that states its purpose helps every caller. I am renaming the type to CsatModelFactory in the same package. That is simpler than adding a wrapper or a typealias, which would leave the confusing name in place.

In this file only the import and the constructor parameter type change. The property name createCsatFeedModelUseCase and its internal visibility stay as they are, so other code that reads it does not break. Other references to the old name, including DI modules and tests, probably still need a search. A test should check that the reducer still receives an injected factory, and that the factory still returns five rating items valued 1 to 5.